In the PDF-to-long-picture list, a thumbnail that finishes loading after the list has changed gets cached on whatever item is now at the original index, so the wrong item can show a stale or mismatched picture. Each generated bitmap should be cached on the item it was actually made for.

In the adapter's bind, when an item has no cached bitmap, I show a placeholder and run an ImageTask. Its onSuccess checks that the returned item's path still matches the tag on the ImageView, sets the bitmap, then caches it through images.get(position).bitmap. That position is captured at bind time. If the list is edited, reordered or cleared before the task completes, the index can point to a different item or be out of range. The wrong item then keeps this bitmap and later binds skip loading its own. If the index is out of range, the callback probably throws.

I'll capture the bound item in a final local, boundItem, before starting the task and cache on it directly. Caching on the ptl passed to onSuccess would be just as direct, but that name shadows the outer variable, and the explicit capture makes clear which item is meant. The path-tag check stays as it is, so a holder rebound to another item still won't show this bitmap. One thing I still need to check is whether ImageTask hands back the same object it was given. A test should load an item, then remove or reorder entries before onSuccess runs, and confirm the bitmap lands only on the original item and nothing throws.